Looking up a bound service from the DI container is inconsistent. Tests and generated injectors call it under several different names, and some of those names are unclear. Every call site should use one clear lookup name, so injectors and tests read the same way and are easy to maintain.

In this test, the helpers settings() and signedInRegistry() fetch AppSettings and SessionManager through AppModule.getInstance().get(TypeKey, NoQualifier.get()). Other places do the same thing under different names: getInstance, resolve, get, and unclear ones like b. Injector entry points are split as well, between inject, injectMembers and a. That drift is the real problem. Whoever reads or writes an injector has to guess which spelling the container exposes where, and a rename in one place leaves the others behind.

I'm settling on findInstance for the lookup and inject for the entry point. Most injectors already use inject, so it is the least disruptive choice. This file only needs the two lookup calls renamed, and its arguments stay exactly as they are. The other tests and injectors have to be updated the same way, and the container's own method names probably still need a look so they all agree. The existing tests should keep passing unchanged in behaviour. That pins down that a bound type still resolves to the same instance, and that an unbound type still comes back null.